Each tab's test class carries its own copy of the same helpers: starting the app through the splash, finding a fragment, picking a region, choosing from a picker, tapping list rows, handing results back, reading texts. The copies have drifted apart in names and details. The region and picker helpers also assert things, such as request codes, titles and picker types, that differ between screens, so they cannot be reused as they are. I want one shared set of helpers that every backend-talking test uses, with each test asserting its own screen-specific expectations itself, so a fix to a helper reaches every tab.

HomeTabTest ends with a long block of static helpers. openApp grants the location permissions, builds SplashActivity, waits until MyPreference holds province, city and area lists, idles the main looper for one second, then builds MainActivity from the splash's next started intent and returns the activity. Next to it sit fragment, which walks child fragment managers, region, choose, tap, textOf, pick, pickInList, titleRight, answer, loggedIn, logInAgain, rows, row, text and type. MeTabTest and ServiceTabTest keep their own variants, such as pickRegion, tapTitleRight and an intent-delivery helper. BackendTest already has waitFor and logIn, but waitFor inlines the looper idle and logIn inlines the EditText setText.

The helpers cannot simply be shared as they stand because some of them assert. HomeTabTest's region asserts the request code and the "title" extra, and choose asserts pv_type. On the Me tab the same region picking uses other codes: ModUserAddrActivity uses R.id.llAddrBig as its request code, and the route screen uses 0 and 1 with no title checked. So the shared region and choose should do only the driving, meaning tap, pick, confirm and hand the result back, and then return the IntentForResult. Each caller asserts requestCode, the title or pv_type at its own call site. The Home test keeps its exact checks: 0 with "始发地", 1 with "目的地", 23 for the load type and 33 for the date.

BackendTest is the right home for these helpers, rather than a separate utility class. Every tab test already extends it, so the static helpers come along without imports, and it already owns waitFor and logIn, which can then use idle and type too. I'll have openApp return the ActivityController instead of the activity. MeTabTest already works with a controller through main.get(), and lifecycle-driven tests need one. The Home tests add .get(). The two popup pickers fold into one filter helper for the grid with province, city and area, plus a popup accessor for the list popup, so the 时间 filter reads as a plain tap on its lv.

There are some edge cases to carry over. In choose, a null value means "take what the screen shows". The current loop calls value.equals and so relies on the date screen offering no rows. The shared version should handle null explicitly instead of depending on that. rows must still drop SendGoodsListAdapter's footer and unwrap the header adapter, but MeTabTest calls it with a plain AdapterView, so it probably has to accept AdapterView and only unwrap when a HeaderViewListAdapter is present. answer must keep invoking onActivityResult by reflection with the original request code, because equal intents would otherwise be mixed up. The intent-delivery helper that MeTabTest uses with Parcel probably becomes part of a shared open.

Other files change as well. MeTabTest and ServiceTabTest drop their copies and switch to the shared names: titleRight instead of tapTitleRight, region instead of a click followed by pickRegion, and open taking the starting activity. All three classes lose the imports they no longer need. Other tab tests may hold further copies and still need a look.

This is a test-only refactor, so the existing suites pin it down. The Home, Me and Service tab tests should pass unchanged in behaviour, and the call-site assertions now state the request codes, titles and pv_types each screen expects.